Three SDK test classes (SdkEventsTest, SdkInAppMessageTest, SdkHistoryTest) each carry an identical copy of the helper that submits a controller command with a completion callback and waits for its result. I want one shared version, so future fixes land in a single place and the copies cannot drift apart.

Each of the three test classes has its own instance method call(command, args). It copies the arguments into an array one slot longer, puts a Completion in the last slot that writes into an AtomicReference, submits the command to the controller, polls with await until the reference is non-null, and returns the value. SdkTest already holds static helpers such as await and controller(PushHandler), so that is the natural home. I am adding a static generic call there that takes the SdkController explicitly, since a static method cannot reach a per-test field. Making the tests inherit from a common base class would also work, but it would mean reworking class hierarchies just to share one method.

I am keeping each class's call(command, args) as a one-line delegate. That way the call sites inside the tests stay untouched. The shared version keeps the existing behaviour as it is. In particular, a completion that delivers null is never seen as finished and ends in await's assertion failure, just as before.

SdkTest now needs imports for Completion, Arrays and AtomicReference. The three test classes probably no longer use those imports and should drop them. That still needs a check.

No new test is needed. The existing event, in-app message and history tests exercise the helper through their delegates, so if they still pass, the move is correct.